The list adapter that shows one string per row still names its data after SMS messages (the field is smsData, the constructor parameter smsText), though it is a general row adapter. These misleading names should be replaced with neutral ones so readers understand what the adapter holds.

CustomList extends ArrayAdapter<String>. It passes its string array to the superclass along with R.layout.list_single and keeps its own reference in a field. That reference is smsData, but the constructor parameter is smsText, and the class comment speaks of smsText too. In getView the position indexes that field directly and sets the text on txtTitle1. Nothing here has to do with SMS. The names only suggest a purpose the adapter does not have, and the field and parameter do not even match each other.

I'll use the single name rowTexts for the field, the parameter, the class comment and the indexing comment. That way `this.rowTexts = rowTexts` says plainly that it is the same array. Behaviour does not change: the same array goes to super and is indexed the same way, and the constructor signature keeps its types. Callers pass arguments by position, so they do not need to change. No new test is needed beyond checking that the adapter still renders each string in its row.